The view manager in ime.config2 is still called ImeViewManager2. The suffix is a version number and says nothing about what the class is for, and every caller uses it through getInstance(). Callers across the UI should reach the same singleton under a clear name that marks it as the view-manager entry point. Behaviour must not change: the same config queries and listeners, giving the same results.

CandidateView uses the view manager in two places. The first is when it computes moveX for the first candidate item: it checks config.isScreenModeNormal() to decide whether config.firstItemHeight applies as the scale gap. The second is when it derives isScreenModeFullNotSpecialMode, from isScreenModeFull() and !isSpecialMode(), to choose R.dimen.candidate_item_y_fold. Both calls go through ImeViewManager2.getInstance().config.

Because the manager class is being renamed, every reference has to move to the new name or the build breaks. This includes the import in this file. The same rename is needed in PanelTitlebar, ToolBoxPresent, MiniGameButtonListener, InputStatUtils, SymbolPageBuilder, ClipboardDetailPanel, SoftKeyFactory and WubiKeyboard, and probably in other callers I still need to check. I'm doing a straight rename rather than keeping a deprecated alias, so no caller is left on the old name. The config accessors stay exactly the same, so the screen-mode logic keeps its meaning. Nothing can be tested beyond compiling.